When a user picks a plan on the VIP plans screen and moves on to the payment choice, that screen does not reflect the pick. Its plan-type label can be wrong, its price can be blank, and the Google Play purchase and price lookup may use a product other than the one chosen. The payment screen should name the plan the user actually tapped (monthly or annual) and show that plan's price with its currency, matching the plans screen exactly. Play purchases started from it should be for that same plan.

Today `ListBuyTypes` takes everything it knows about the plan from `AppConfig.subscriptionType` and `AppConfig.productPrice`. `subscriptionType` is the product id passed to `getBuyIntent` in both purchase paths. It is also the single entry in the `ITEM_ID_LIST` price query. Its prefix ("rkyear", "rkmonth", otherwise weekly) picks the `lblType` text and decides whether `onItemClick` shifts the row position for "rkweek". `productPrice` goes straight into `lblPrice`. Alongside these, `AppConfig` already carries `selectedProductId`, `selectedPrice` and `selectedCurrency`. Those are probably what the plans screen fills in when a plan button is tapped.

That mismatch is the cause. If nothing on the way from the plans screen writes `subscriptionType` or `productPrice`, they stay at their initial empty strings. An empty id matches neither "rkyear" nor "rkmonth", so the label falls through to the weekly text. The price label is blank, and Play is asked about an empty product id.

One fix would be to make the plans screen also copy its choice into `subscriptionType` and `productPrice`. That keeps two parallel sets of fields that must be kept in sync forever, and this bug shows how easily they drift. I would rather have the payment screen read the `selected*` fields directly and delete `subscriptionType` and `productPrice` from `AppConfig`. With those fields gone, any other reader or writer fails to compile instead of silently using a stale value. Every remaining use in the project still needs a look and has to move to `selectedProductId`, or to the price and currency pair. For the price label I join `selectedPrice` and `selectedCurrency` with no separator. That probably matches how the plans screen renders its own price labels, but the test should confirm the two are identical rather than my assuming it.

On edge cases, the fields start as "" rather than null, so the `startsWith` checks cannot throw if the payment screen is opened without a selection. It will just show the weekly label, as it does now. The weekly position shift in `onItemClick` now keys off the selected id. So when a weekly plan really is selected, the row mapping follows it. The `billingService` null-before-connect situation described in the comment is unrelated, and I am not touching it.

The Robolectric test should stop seeding `AppConfig` by hand and go through the real flow. Open the plans screen from the upsell and check that the monthly button is visible and the make-VIP button is not. Then tap monthly, and separately annual, and open the resulting `ListBuyTypes`. Each time, assert that `lblType` shows the matching string and that `lblPrice` exactly equals the plan's price label on the plans screen, which ends in "EUR". After that, the card button should still lead to `SubscriptionServiredActivity`.